On the news screen, if the device is turned while a channel tab is open, the rebuilt screen comes back on the same tab but its list of news sites stays empty. Before turning, the same tab (for example English, opened with POS "three") lists all its sites. After turning, the current tab should list its sites again, just as it does on a fresh open, without the user having to switch tabs and back.

Opening NewsList with the extra POS set to "three" puts the English tab on screen, and its recycler fills with 13 sites. When the activity is recreated from a saved Bundle, the FragmentManager probably restores the tab fragments itself instead of the pager adapter making new ones. The pager then starts directly on the restored page. My guess is that loading is started from a tab-selection or page-change callback, or from the point where the adapter first makes a fragment. Neither happens for the page that is current when the screen is rebuilt, so the restored English fragment has a view but never requests its sites. I still need to confirm which of these it is. A fix should make the current page load from its own lifecycle once its view exists, not from a listener the restore path skips. It must also avoid loading twice on a fresh open, where the callback path may still run.

The test should reproduce the rotation. It builds the activity with the POS "three" intent, waits until the English tab lists 13 sites, saves instance state, then pauses, stops and destroys. It builds a new NewsList from the same intent and that Bundle, and waits for 13 sites again. A helper walks getSupportFragmentManager().getFragments() for a NewsChannelEnglishFragment that has a view and reads its recyclerView adapter count. It returns -1 when there is none, so a missing fragment or an empty list fails the wait instead of throwing.